The email field on the feedback screen does not behave like a normal text field. The keyboard that appears is not a proper email keyboard, and typing may not work as expected. Users should get a standard text keyboard suited to email addresses so they can enter their contact address easily.

In setInputTypes, the phone field gets TYPE_CLASS_PHONE, and the message field combines TYPE_CLASS_TEXT with capitalization and multi-line flags. The email field, however, gets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation is meaningful only on top of a class. With no class bits set, the value is read with the wrong class (probably as no class at all, or as a different class whose bits overlap), so the IME does not show the email-oriented text keyboard. The cause is the missing class component.

The fix is to OR TYPE_CLASS_TEXT with the email variation, the same way the message field already builds its type. Setting the input type in XML instead would be an option, but these types are already set in code here, so I keep to that. I add no capitalization flag because email addresses should not auto-capitalize. A test should assert that the email field's inputType has TYPE_CLASS_TEXT in its class mask and the email-address variation in its variation mask.